The baccarat home screen no longer lines up with the shared UI components it uses: the live player, the flying-chip state, the top bar and the settings panel now take differently named arguments, so this screen's named-argument calls do not match. The screen should build again and behave exactly as before. The player keeps the same loading images and animation, chips still fly from the animated background position to the tapped spot, the title still shows, and each settings button still opens the same sheet or navigates back. Nothing visible to players should change.

HomeScreenContent stacks the live player, the betting area, a top bar and SettingView inside a Box. Each is called with named arguments: the player gets its intro image, body image, not-live Spine animation and a callback fired before the URL loads; each FlyingChipState gets a type plus start and end positions; the top bar gets a tab name; SettingView gets two radial brushes and callbacks for instruction, back and expand-change. Those names probably no longer match the components' current parameters. The surrounding call sites in HomeScreen and the instruction sheet are being brought in line too, with names like onBeAgainClick, title, onDismiss and imageId, so this file has to follow.

The fix is a straight rename at each call site, mapping each old argument to its counterpart. loadingIntroUrl becomes loadingImage, loadingBodyUrl becomes backgroundLoadingImage, spineUrlNotLive becomes animLoading, and the pre-load callback becomes onWebviewReloaded. It still receives this composable's own onCallBackBeforeLoadUrl, which HomeScreen is being changed to pass under that name in place of reloadWebView, so the outer signature stays put. For the chip, type, startPosition and endPosition become chipType, startOffset and endOffset, with countFlyingChip still supplying the id. tabName becomes appName. In SettingView, onInstructionClick becomes onQuestionClick and still opens INSTRUCTION. onBackClick becomes onExitClick and still calls onNavigateBack. onExpandSettingChange becomes onExpand and still calls onUpdateExpandSetting. I keep named arguments and do not switch to positional ones, so the meaning stays clear at the call site.

The one mapping I must get right is the two SettingView brushes. settingBrush goes to backgroundVolume and backgroundBrush goes to menuGradientBrush. Today both hold the same radial gradient, so a swap would not show, but it would silently hide a mistake if the colours ever differ. Some arguments stay positional: state.webviewReload and state.liveStreamHost for the player, roundId and dealer for the top bar, isVolumeOn and isExpandSetting for SettingView. I still need to confirm those components kept their leading parameter order, because a reorder would compile, since the types probably match, and then pass values into the wrong slots.

Compiling is the main check. Beyond that, a UI test should confirm that tapping the question icon opens the instruction sheet and the exit icon triggers navigate-back. It should also check that the expand toggle reaches onUpdateExpandSetting, a placed chip animates from the background position to the tap offset, and a webview reload still sends the reload action.